The receipt and payments JSON parsers, including the one for payments text components, call the JsonParser through one-letter method names. The letter for the same operation also differs from file to file. For example, "current token" is `h()` here but `a()` in the P2P bubble components parser. Nobody can tell by reading whether a loop advances, skips or reads text, so reviewing or debugging these parsers is guesswork. The parsers should use the parser's ordinary, self-describing method names. They must produce exactly the same flatbuffer output as today.

I'll start with what this parser does today. `parseList` checks that the current token is START_ARRAY. It then advances token by token until END_ARRAY and calls `parse` for each element. `parse` skips anything that is not START_OBJECT. For an object, it loops until END_OBJECT: it reads the field name, advances to the value and ignores VALUE_NULL or a missing name. Otherwise it dispatches on the name's hash code. Alignment, color and size become enums through their `fromString` methods. The text field becomes a string. Facepile users and images go to their own list parsers. Unknown fields are skipped. All of this happens through calls named `h`, `c`, `g`, `j` and `p`, which say nothing about what they do.

The problem is readability, and it is worse because the letters are not stable across files. Here `h` reads the current token, `c` advances, `g` skips, `j` gives the field name and `p` gives the text. In the P2P bubble components parser the same roles are `a`, `b`, `f`, `m` and `s`, and `K` reads a double. A project-wide search-and-replace of letters would be wrong, because `c` in one file is not `c` in another. I'll derive each mapping from the role the call plays in the shared loop shape. The role gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText`, plus `getDoubleValue` where a number is read. I'll check every file on its own terms.

The control flow must stay byte-for-byte equivalent. That includes `nextToken` being called twice per field, once to reach the name and once to reach the value. Null values must still be skipped before the switch, and the default branch must still skip children. For a scalar token that should be a harmless no-op. For a nested object or array it consumes the whole subtree. Enum strings still go through `fromString` on the raw text, so unknown enum values behave as before. I won't touch the hash-code dispatch or the offset handling, even though matching by hash alone is crude. That is a separate concern from naming.

Beyond this file, the same renaming has to reach the sibling parsers. These include the facepile elements parser, the price list parser and the bubble components parser, and probably the nested Images and FacepileUsers parsers that this file calls into and the CurrencyAmount parser that the price list parser calls into. Afterwards I need to search for any leftover one-letter calls on a JsonParser so that no file is half-converted.

A test should feed a text component containing text, size, color, alignment, images and facepile users, plus an unknown field holding a nested object, an explicit null, and a top-level non-object value. It should also cover an array of such components through `parseList`. The test should assert the resulting flatbuffer reads back the same fields as before, and that parsing resumes correctly after the skipped nested object.